Sending data to a device reports success even when the server answers with an HTTP error status, and the locally stored "newKeySet" gets cleared anyway. Non-2xx responses should be reported as failures and leave the stored data in place. Responses also need to be released so connections do not leak.

Right now the OkHttp `onResponse` callback in `SendMsgToDevicePresenter` logs the response, calls `sendMsgToDeviceView.sendData2DeviceSuccess()` and removes "newKeySet" from `SharedPrefsManager` without checking anything. OkHttp calls `onResponse` for any HTTP reply, including 4xx and 5xx. That means a rejected request is shown to the user as a success, and the pending key set is thrown away even though the device never got it. The response body is also never closed, which probably leaks the pooled connection.

I'll check `response.isSuccessful()` first. If it is false, I'll call `sendData2DeviceFailure()` on the view and return early, so "newKeySet" survives for a retry. I'll wrap the whole callback in try/finally so `response.close()` runs on both the success and failure paths. I'm not parsing the body because nothing here uses it. A test should feed a 500 response and check that failure is reported and "newKeySet" is kept. It should also feed a 200 response and check that success is reported and the key is removed.